The main activity's setup code, and the surface view it hosts, have accumulated lint noise: redundant casts on view lookups, an ad width that is computed and never used, and single-use temporaries. This clutters the warnings list and hides real issues. The code should read cleanly and raise fewer warnings, while the game and the banner layout behave exactly as they do now.

In onCreate, the results of findViewById are cast to SurfView and RelativeLayout. Because the lookup is generic, the target type can be inferred from the field being assigned, so those casts can go. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build settings. The display-metrics block converts both 320 dp and 50 dp to pixels, but only the height is used, as view.hreklama. The width is dead code, so I drop it and assign the height conversion directly. I also update the example in the comment so it describes the 50 dp height rather than the width.

The same cleanup applies in SurfView. I inline the snd_wait time check and the MediaPlayer release loop, replace SurfView.this.factor with plain factor, and remove the int casts around w and h arithmetic that is already integral. The risky spot is maxy. Dropping the float cast on hreklama only keeps the result the same if factor is a floating-point type. Otherwise the division becomes integer division. I need to check factor's declared type before touching it. A test should confirm that maxy and view.hreklama come out the same as before for a few densities.